Analytics calls across the app go through an analytics facade whose methods have opaque names like `k1_2.h`, `e`, `f`, `d` and `b`, so nobody can tell at a call site what is being recorded. Call sites, including the banner click in PopularDepartmentFragment, should read clearly, with behaviour unchanged.

Right now PopularDepartmentFragment builds a map with the banner title when it is non-empty, then calls `k1_2.h("ShopHomeBannerClickEvent", map)` before following the banner's click URL. Other call sites use the same class: `h` for banner click actions, `i` for page states in the gamification screen, `e` and `f` in onPause and onResume, `d` to fetch a context, and `b` to send an event from TargetLoader. The names say nothing. The facade is getting a readable name, `AnalyticsCore`, with methods named for what they do. `h` becomes `trackAction`, so this fragment only needs its import and that one call changed.

I rename across every caller instead of adding descriptive wrappers next to the old names. Keeping both would leave two spellings for one operation. The event name and the map contents stay the same here, so the reports should come out identical. Callers I haven't opened still need a sweep for any leftover `k1_2` reference, or the build breaks. Since behaviour should not change, the useful check is probably that the banner click still sends "ShopHomeBannerClickEvent" with the title key present only when a title exists.